The title screen needs its right half to be the left half of the decoded title image, mirrored and drawn 382 pixels further on, with the logo centred on the seam. The decoded image cannot produce that mirrored sprite today, so the right half cannot be built.

The loader decodes title.jpg into a Frame2, takes the right half from it, and then draws that same object at the centre offset. Frame2 today can only make an exact duplicate through copy(), which clones the pixels and keeps the frame and offsets. There is no way to get a mirror image. I am adding a method that returns a new Frame2 of the same width and height, with each row reversed. It copies maxWidth, maxHeight and offsetY as they are and sets offsetX to maxWidth − width − offsetX, so the trimmed image sits mirrored inside its frame.

It has to be a new sprite and not an in-place flip, because the original is still drawn as the left half. The title field now holds a Frame2, and its draw call becomes drawAt. Any other readers of the old SpriteHolder.titleSprite still need a look. A test should check that pixel (x, y) of the result equals pixel (width−1−x, y) of the source. It should check that mirroring twice restores the pixels and offsetX, and that offsetX is correct when the sprite does not fill its frame.